Two screens crash or come up broken because nothing wires their dependencies: the insurance card screen, which can be opened from the lock screen, and the coverage detail screen, opened by tapping a service on the coverage screen. Their injected fields stay empty, and the coverage detail view model cannot be created. The insurance card screen should load and show the card the server sends even when no cards are saved. The coverage detail screen should show the stored cost for the tapped service and network, with a tab for each network. Both are everyday member flows.

Right now the singleton component's list of activity injector interfaces includes CoverageActivity and InsuranceActivity, but neither CoverageDetailActivity nor InsuranceCardActivity. Because of that, the component has no inject method for either one. The view model key map and the provider map both register CoverageViewModel but have no entry for CoverageDetailsViewModel, so asking Hilt's view model factory for it fails. InsuranceCardActivity also extends BaseActivity directly rather than its Hilt base class, so even with @AndroidEntryPoint nothing triggers injection. Its lateinit fields such as remoteRepo, spHelper and fetchInsurancePlanUseCase are therefore never set.

The fix is to register both activities the way their neighbours are registered. I add both injector interfaces to the component's supertypes, CoverageDetailActivity beside CoverageActivity and InsuranceCardActivity after InsuranceActivity. Then I write an inject method for each. For CoverageDetailActivity, that method calls injectBaseActivityFields, sets getCurrentLassoPhaseUseCase, and sets snowplowHelper from the snowplow tracker provider. The use case is created as a bare anonymous GetCurrentLassoPhaseUseCase with an empty body. Why that form is enough is unclear to me; probably the interface supplies defaults, and I should confirm that. For InsuranceCardActivity, the method injects the base fields and then remoteRepo, spHelper, globalInsets, coreSessionManager and snowplowHelper from their singleton providers. It also builds fetchInsurancePlanUseCase as a new FetchInsuranceCardsUseCaseImpl from the insurance repository and app-level data providers.

For the view model, I add a CoverageDetailsViewModel key next to the CoverageViewModel key. I also add a provider entry that calls CoverageDetailsViewModel_Factory.newInstance with app-level data and the snowplow tracker. I could instead have each activity pull its dependencies through an EntryPoint, the way the coverage detail test reaches appLevelData. That would leave these two screens inconsistent with every other activity in the component, and it would do nothing for the view model lookup. Registering them in the component keeps one wiring path.

Some details need a look. The use case implementation is unscoped and rebuilt on every injection; that seems fine for a stateless wrapper, but I should check it holds no state. The Hilt_InsuranceCardActivity superclass, the _GeneratedInjector interfaces, and the CoverageDetailsViewModel_HiltModules and _Factory classes must all exist and match the names the component uses. That probably means the activity and view model sources are touched too. The InsuranceCardActivity superclass switch is part of the same work. The constructor arguments in the factory call must follow the view model's parameter order: app-level data first, then the tracker.

The lock-screen entry point matters for InsuranceCardActivity. It is opened with SOURCE_BLOCKER and may have no saved cards, so it must fetch from the server through the injected use case. On that path the contact card should come up offline. For coverage detail, the screen reads spending info from the stored logged-in user. It has to choose the right network's entry, because in-network and out-of-network services can share a type.

A Robolectric test for the insurance card should serve a stub GraphQL insurancePlanInfoV2 response, launch from the blocker, and wait until the scroll container is visible and the loader is gone. It should then assert that the carrier, card id, group number and plan name are shown, and that the care team card is offline. A coverage detail test should store spending info with both networks for the same service, then open the screen for that service out of network. It should assert that the out-of-network responsibility text appears and that the toolbar title is the out-of-network description. Finally it should check that the tab layout holds both "In network" and "Out of network".